ProcessedClassLoader depends on the Kotlin standard library only to size an ArrayList before it fills it with loaded annotations. We want this class, and its neighbours, to stop importing kotlin.collections so they build and run without the Kotlin runtime on the classpath.

Right now ProcessedClassLoader imports kotlin.collections.CollectionsKt and calls collectionSizeOrDefault(filtered, 10) to pick the starting capacity of the result list. After that it loads each remaining annotation through ClassIdResolver.loadAnnotation with this.classLoader, keeping their order. That capacity hint is the only Kotlin dependency I can see in this class. I'd rather point it at the project's own CollectionUtils2 helper than write a size check inline. The same replacement is going into ResponseMapper3 and the other callers, so it should live in one place. I'll call it as capacityOf(filtered, 10).

The capacity only affects how the list is sized up front. It shouldn't change which annotations end up in the result or their order, as long as the helper returns the collection size for a Collection and the default for any other Iterable. I still need to check how the helper behaves on a non-Collection Iterable. I also need to settle its name: other call sites use sizeOrDefault and collectionSizeOrDefault, and they all have to resolve to a method that really exists. After that the CollectionsKt import can go. A test should load a filtered list of several annotations and check that the output has the same length and order, for both empty and non-empty input.